The limits tab tests leave three behaviours unchecked. The first is that Cancel discards a pending edit and brings back the stored value. The second is that choosing a challenge with strict mode off is saved at once. The third is that the walking challenge asks for the activity-recognition permission when it appears. Any of these could break without a test failing, so each needs a test that pins it down.

Today the test class checks that stepping the reel limit and pressing Save stores 15 in "allowed_reels" and hides the Save bar. It also checks that "Turn on" sets "block_enabled". Nothing covers the other path of the edit bar, where Cancel is pressed. Nothing covers what happens after the user picks a challenge, and nothing covers the walking prompt. I extend the save test so it edits once more with step("Increase", 0) and then presses Cancel. The test then asserts that "15 reels" is shown again, that no "Save" node is left, and that the pref still reads 15. That proves Cancel leaves the stored value unchanged and brings it back on the display.

In the toggle test I scroll to "Wait 30 seconds", click it, and expect the "challenge" pref to be "WAIT". Without strict mode this should not wait for Save. For the walk I open the tab with strict_mode and block_enabled both true, make an edit and save it. The test then expects the text "Get up and walk 40 steps with your phone.". Through the Robolectric shadow it checks that the first requested permission is ACTIVITY_RECOGNITION. The test file probably needs imports for Manifest and shadowOf. The production code may need matching changes, and I still have to check that it has them.